When the device locale writes numbers in Arabic-Indic digits, the doctor's panel sends appointment date ranges to the server in native digits rather than ASCII. The server cannot read these, so the doctor sees no appointments. Date ranges should reach the server in plain ASCII digits on any device locale, and a test should lock this in.

DoctorsPanelActivity turns the chosen start and end dates into SQL-style "yyyy-MM-dd" strings with a SimpleDateFormat built without a locale. That means it uses the default locale. With a locale like en-US-u-nu-arab, the year, month and day come out in Arabic-Indic digits. The server expects ASCII digits, so the range query probably returns nothing or fails. The same pattern shows up in the appointment and find-doctor fragments, so all of those wire formats get Locale.US pinned. The display formats stay on the default locale, because those strings are what users read.

In this test, doctorListsAppointmentsInRangeAndChangesTheirStatus, I set Locale.setDefault to the shared NATIVE_DIGITS locale from AppDriver before the activity starts. The existing flow should then still list the appointments in range and still change their status. If any wire format drops back to the default locale, the test should fail. The locale change lasts beyond this test, so the driver's reset should probably restore the default locale. That part still needs a look.